On the Texas Hold'em table, the opponent seats, the hero's seat and the action buttons sometimes show stale state after the game moves on. Examples are the acting highlight, stacks, bets and cards. The table redraws when the game's revision changes, but these pieces do not follow it. They should always reflect the current game state so players see who is acting and what they can do.

OpponentSeat, HeroSeat and HoldemActions take the TexasHoldemGame object itself. They read its plain fields, such as game.acting, and those fields are not Compose state. The surrounding table presumably recomposes when a rev counter changes. When that happens, Compose compares the arguments to these calls. The game instance is the same object and idx, p, the sizes, modifier and formatter are probably equal too, so Compose skips the call and the seat keeps what it read last time. Snapshot state is never read inside them, so nothing invalidates them on its own.

I could pass rev down as an extra parameter or turn every game field into state. Both spread through the game model and every call site. Marking these three composables @NonSkippableComposable is smaller and matches the intent: they redraw whenever their parent does. I'll add a comment saying so, since the parent still has to recompose on rev. The cost is small because there are only a few seats. A test should advance the game by one action and check that the acting highlight and the enabled actions update. The HomeScreen backdrop has the same kind of skipping issue and is handled separately.